In CharpterScreen, the click handler for chapter images calls a method named `Func`, and the scale animation builds a sequence held in `temp`. These names say nothing about what the code does. The wanted outcome is names that state intent, so the screen is easier to read and maintain, with behaviour unchanged.

The listener set up in `onImageClick` plays the button sound and then hands the tapped image to `Func`. `Func` starts with an index of -1, matches the image against the five chapter entries and sets G.GAMECHP when one matches. The name is uninformative, so I am calling it `openChapter`. The pulsing action is two scaleTo steps, to 1.1 over 0.5 seconds and back to 1, wrapped in `forever`. Its local `temp` becomes `seq`. Both renames are purely lexical. The method keeps its signature, and the comment about index -1 leaving G.GAMECHP unchanged still holds.

`Func` is public, so before renaming I still need to search the project for other callers. This goes along with the same kind of cleanup elsewhere: `img_temp` becomes `img_lock`, `flagxx` becomes `lockAllLevels`, and `am1`/`am2` become `am_notgame`/`am_game`. No new test is needed. It is enough for the build to compile and for tapping a chapter to still select and open it.